The cart-link code for the set-top box payment popup imports `getPaymentMethod` and `getPriceTypeByPaymentMethod` from a placeholder `unnamed` package, so it does not compile. It should use the shared payment helpers in `com.tordanor.android.base_ui.payments`, so the popup's web-shop cart link builds again.

`stbPaymentMessageCartLink` builds the cart link with `formLinkToCart`. It passes the price type from `getPriceTypeByPaymentMethod(dtoResult.priceSettings)` and the payment method from `getPaymentMethod(dtoResult.priceSettings)`. Both are imported from `unnamed`. The shared payments package now holds these helpers. There, `getPaymentMethod` is an extension on `List<Any>?` rather than a plain function taking the list. So swapping the imports is not enough: the call has to become `dtoResult.priceSettings.getPaymentMethod()`. `getPriceTypeByPaymentMethod` keeps its parameter form.

The receiver is nullable, so a popup with no price settings still yields a null method and price type. In that case `formLinkToCart` simply leaves those query parameters out. The other files that import from `unnamed` switch to the same package, and the refresh handler also adapts to the new `PopupDto` fields. A test should pin down the link for a partner product with a PER_SET price: it should carry `partnerProduct=true` and `paymentMethod=PER_SET`. It should also check that null price settings produce no `priceType` or `paymentMethod` parameter.